The payment and service model code calls string helpers through a cryptic class, `i.a.a.b.e_2`, whose methods `s`, `r` and `g` say nothing about what they check. Readers have to guess whether a check means non-empty or non-blank. These call sites should use clearly named standard string utilities so the intent is readable.

In `OrangePaymentSlip`, `getBankNameAddress` returns `intermediaryBank` only when `e_2.s` accepts it and otherwise returns null. Even the Javadoc has to describe it in terms of `e_2.s`. I read `e_2.s` as "not empty", `e_2.r` as "not blank" and `e_2.g` as "null becomes empty". That inference comes from how the helpers are used, and I should confirm it against their implementation. Where it holds, Apache Commons Lang's `StringUtils.isNotEmpty`, `isNotBlank` and `defaultString` are the direct equivalents. They are self-describing and already a known dependency, so I map each helper one-to-one rather than inlining null and length checks.

The key edge case is whitespace. If `s` is not-empty, then a whitespace-only `intermediaryBank` is still returned and not nulled. I must not quietly switch it to `isNotBlank`. The same swap applies to the sibling files, and the stale Javadoc that mentions `e_2.s` probably needs rewording. A test should check that null and "" give null, and that " " and a real name are returned unchanged.